The creative tab ordering calls in the Eden mod's tab registration are noisier than they need to be. Each tab that should sit after another (items after blocks, mobs after items, tools and weapons after mobs, food after tools and weapons) wraps the single preceding tab's id in an explicitly built array. That forces an extra import and makes the builder chains harder to read. I want the ordering declarations written in the plain single-argument style. The tab order and contents must stay exactly as they are now.

Right now the tabs EDEN_ITEMS, EDEN_MOBS, EDEN_TOOLS_AND_WEAPONS and EDEN_FOOD each end their builder chain with withTabsBefore, and each passes a one-element ResourceLocation array holding the previous tab's getId(). EDEN_ITEMS refers to EDEN_BLOCKS, EDEN_MOBS to EDEN_ITEMS, and so on, which chains the tabs in a fixed order. The ResourceLocation import seems to exist only for building these arrays.

The explicit array is probably the expanded form of a varargs call. If withTabsBefore takes ResourceLocation varargs, and I should confirm that signature before relying on it, then passing getId() directly compiles to the same call. The ordering stays the same, and each chain reads as "this tab comes after that one". I'm keeping one id per call on purpose. Each tab only needs to know the tab right before it, and listing every earlier tab would not change the resulting order.

Once every array is gone, nothing else in the file should need ResourceLocation, so I'll drop that import. Before I do, I'll search the file for any other use of it so the compile doesn't break. I'm leaving the odd-looking m_-prefixed builder methods alone, since changing them is out of scope and their meaning here is unclear anyway.

There are a few cases to check. EDEN_BLOCKS probably has no withTabsBefore of its own, and I won't add one. Each supplier runs lazily at registration time, so referring to the previous RegistryObject's getId() behaves just as it does now. The getId() value doesn't depend on the call style. If getId() returned something other than a ResourceLocation, the varargs call would fail to compile rather than misbehave silently, which is acceptable.

No other file needs to change. For verification, the mod should build, and in game the creative tabs should appear in the same order as before: blocks, items, mobs, tools and weapons, food. The contents of each tab should be unchanged. A useful check is to read each registered tab's before-list and confirm it holds exactly the previous tab's id.